Several view binding classes, including the one for fragment_add_on_recommendation, look up their child views through a helper from a package called `unnamed`, under the unclear name `ViewFinder`, rather than the lookup that ships with the AndroidX view binding library. These classes should depend only on the standard view binding library, as every other binding does. That keeps them readable and maintainable, and stops them relying on an oddly placed helper. Binding behaviour must not change. Every required view is still found by id, and a missing view still fails with an error naming that id.

Today `FragmentAddOnRecommendationBinding.bind` walks a labelled `missingId` block. For each required view it first records the view's resource id in `id`. It then calls `ViewFinder.findChildViewById(R.id.…, rootView)` and breaks out of the block when the result is null. That covers the header container, button, title, close button, recycler view and its container, and both separators. The recorded `id` is what the failure path uses to name the missing view. The flow itself is fine. What bothers me is the dependency: `ViewFinder` is imported from a package literally named `unnamed`, and it is unclear what it is or why it exists. The view binding library already provides this lookup as `ViewBindings.findChildViewById`.

So the fix is to import `androidx.viewbinding.ViewBindings` and drop the `unnamed.ViewFinder` import. Each lookup then goes through the library helper. I considered keeping `ViewFinder` and just moving it somewhere sensible. That would still leave a hand-rolled copy of something the library already maintains, so I'd rather point straight at the library.

The one real difference is argument order. `ViewFinder` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Since one argument is a `View` and the other an `int`, a swapped call won't compile. I don't need to worry about silently passing the wrong thing. The library method is generic over the view type, so the typed local variables here need no casts. The sibling bindings that do cast, such as the offer item selection sheet and the navigation actions sheet, are harmless as they are. I also want to confirm that the old helper returned null for a missing view rather than throwing. The `break missingId` logic depends on a null result, and the library helper behaves that way. The labels, the order of lookups and the `id` bookkeeping all stay as they are.

This isn't limited to one file. The blur variant, the offer item selection sheet, the navigation actions sheet and probably more bindings use the same helper. They all need the same import swap and argument reorder. In the offer sheet, the close button's nested `CloseButtonFrameBinding.bind` is still fed the found view, unchanged. Once nothing references `ViewFinder`, I need to check whether the class can be deleted or whether something else still uses it.

For tests, I'd inflate fragment_add_on_recommendation and call `bind` on the root, checking that every field is non-null and is the same instance as a direct `findViewById`. A second case should bind a layout missing one required view, such as `top_separator`. It should check that `bind` still fails and that the failure names that id, which pins down both the null handling and the ordering of the `id` assignments.